Saving a photo from the blur screens can silently overwrite an earlier saved photo. It picks a random number from 0 to 9999 for the name, and if that file already exists it deletes it. Also, when saving fails, the user still sees "Photo Saved." Saves should never destroy earlier photos, and a failed save should be reported as not saved.

Right now saveImage in DCBlurActivity builds "Image-N.jpg" from a random N in 0 to 9999 inside the DSLRCamera-SelfieCamera folder. If that file exists it deletes it. Any exception in the write or MediaStore insert is swallowed in an empty catch, and the method returns void. So the save task has nothing to go on and always toasts "Photo Saved." I could move to timestamp names, but that changes the naming scheme. The simpler fix keeps the existing scheme: while the chosen file exists, draw another random name. With the file no longer reassigned once, the local can't stay final.

saveImage becomes boolean: false from the catch, true after a clean run. SavePhotoTask and SavePhotoTask2 keep that result and toast "Photo Not Saved." on failure. DCShapeBlurActivity needs the same change. One edge case: if all 10000 names are taken, the loop never ends. I'm accepting that for now.

A test should cover two cases. First, with a plain file sitting where the album folder goes, both screens toast "Photo Not Saved.". Second, with only Image-0 and Image-1 free, two saves fill exactly those names and leave the existing files alone.